The typed `invoke` in SAInputCnicFragment1, which inflates FragmentSaInputCnicBinding, takes parameters named p1, p2 and p3. These names do not say what each argument is. They should read as the inflater, the parent view group and the attach-to-parent flag, so the code is clear at a glance.

SAInputCnicFragment1 is a function reference with three arguments. Its typed `invoke` passes a LayoutInflater, a nullable ViewGroup and a Boolean to FragmentSaInputCnicBinding.inflate. The parameters are called p1, p2 and p3, so a reader has to look at the types to know what each one is. The sibling inflaters get the same cleanup: SAInputMobileFragment1, SaOtpFragmentInflater, LanguageSettingFragmentBinder and BindingInflater. Each uses inconsistent names such as z, input/viewGroup/attempt, or p-numbering. I want inflater, parent and attachToParent everywhere, because those names match what the binding's `inflate` expects.

This is only a rename. The argument order and the call to `inflate` stay the same, so behaviour does not change. One caveat applies because this is an override of Function3's invoke. Callers that use named arguments with p1/p2/p3 would break, so it is worth a quick search. Positional calls are unaffected. A test only needs to confirm that invoking the reference still returns a binding inflated with the same parent and attach flag.